The mob entity classes are full of redundant literal casts: `(int) (1)` on every ItemStack count, `(float) 0.5` for the renderer shadow size and leap strength, and `(double) 1.25` for the ranged-attack speed. These casts add noise, make the equipment and AI setup harder to read, and suggest to readers that a conversion is happening when it isn't. The literals should use their plain or suffixed forms (`1`, `0.5f`, `1.25`) across the mago and sword-fighter entities. Behaviour must stay exactly the same: same gear, same counts, same shadow, same goal parameters.

Right now the mago entity builds its gear in the constructor with `new ItemStack(..., (int) (1))` for the main hand and all four armour slots. The two spawn-item/pick stacks for `Items.field_151059_bz` use the same cast. The renderer is created with `(float) 0.5`, and the ranged goal is given `(double) 1.25`. Each of these casts turns a literal into a type it either already has or can be written as directly. `1` is already an int. `1.25` is already a double. `0.5` only needs an `f` suffix to be a float. So the casts do nothing at runtime and only clutter the code.

I want to write the literals in their natural form and not pull them out into named constants. The values are single-use and already explained by the comments nearby, such as "Speed 1.25, attack interval 20 ticks, range 10". Constants would spread the meaning further from the call site. For the float argument to `BipedRenderer` I use `0.5f`. A bare `0.5` is a double, and it would either fail to compile or pick a different overload, so the suffix has to stay. `(float) 0.5` and `0.5f` give the same float value, because 0.5 is exact in binary. `RangedAttackGoal` takes a double for speed, so the bare `1.25` is already the right type. The other arguments, `20` and `10`, are left as they are.

The same pattern shows up in the sibling entities, so I clean them up together to keep them consistent. Mago2Entity has the same renderer, equipment, goal and stack casts. The Peleador_con_espada entities have the ItemStack counts and `LeapAtTargetGoal(this, (float) 0.5)`, which becomes `0.5f`. I should also search the rest of the project for `(int) (`, `(float)` and `(double)` applied to literals, since other generated elements probably carry the same habit. I have to be careful not to touch casts on real expressions, where they do change the meaning.

Nothing here changes behaviour, so the main check is that the project compiles and that each call still resolves to the same overload. The float arguments are the only spot where overload choice could matter. A useful test would spawn each entity and assert that every equipment slot holds the expected item with a count of 1. It would also confirm that the ranged goal and leap goal still get 1.25 and 0.5. That pins down that the cleanup kept the configured values exactly the same.